Two things in the web-integration DI definitions are off. The web content cache is set up against the wrong content class, so content stored before navigating to a web screen probably cannot be read back by identifier, and the screen opens without its content. Also, the dashboard definition builds a plain object that does nothing when the tab bar first shows, so the teaser carousel stays empty. I want cached web content to round-trip by identifier, and the dashboard to load its teasers when the tab bar first appears.

Definition 7 builds WebContentCacheImpl and hands it WebContentCache2::class.java as the class object describing what the cache holds. The callers work in terms of WebContentCache. OpenWebAssetImpl reads the current map with getCached<WebContentCache>(), puts the new entry under its uuid, and writes back a WebContentCache. WebContentRepository.get also reads getCached<WebContentCache>() and looks the id up there. With the cache configured for a different class, that write-then-read probably does not line up, so the screen that receives only the uuid finds nothing. The fix is to pass WebContentCache::class.java. The comment above it stays true: it is still a class object, not an instance. I also need to check that nothing else still refers to WebContentCache2.

Definition 28 returns a bare Dashboard() with no dependencies, so nothing fetches teasers. I am replacing it with a DashboardRepository that takes a TeasersApiImpl resolved from the Koin scope through (first as Scope).get(). Its refresh() launches teasersApi.fetch() on its own IO scope with a SupervisorJob, so a failed fetch does not cancel that scope. I am not adding a separate fetch type, because the teasers already land in their repository's state, which the carousel observes. I still need to confirm that TeasersApiImpl itself is registered, or get() fails at resolution time. The module registration has to change to Definition<DashboardRepository>, and the imports need updating. It stays a factory, so every lookup gets a new repository with its own scope. I need to check that callers do not rely on sharing one instance.

A test should store content under a uuid, then read it back through WebContentRepository.get and get the same content. A missing id should return null. A second test should resolve definition 28 from a scope that provides a TeasersApiImpl and check that refresh() triggers exactly one fetch.